The delivery-location action in the menu screen relies on activity and fragment liveness helpers and a location-manager call that the rest of the menu code is moving away from. It should match that usage and still skip the location request when the activity is dead or the fragment is detached.

Today `run()` takes the fragment's activity and returns early if `isActivityAlive()` is false or `fragment.isFragmentUnusable()` is true. Otherwise it calls `getLocationManager().requestLocationForAddress(address)`. `DeliveryLocationCallback` is moving to `it.isAlive()` plus `fragment.isAdded`, so this action should use the same check. I'll import only `isAlive` and treat a fragment that is not added as the unusable case. That is a narrower test than the old helper may have been, so its exact meaning still needs a look. The null-activity short circuit through `?.let` stays as it is.

On the request itself, I'll call `requestLocation()` with a safe call on `getLocationManager()`. That means a missing manager is skipped instead of crashing, and the address is no longer passed. I still need to check whether `address` is used anywhere else in this class, and whether `requestLocation()` covers the delivery-address case. A test should confirm that nothing is requested when the activity is dead or the fragment is not added, and that exactly one request happens otherwise.